When a mask component is picked in Masking mode, the edit-mode panel has no Masking panel to show, so the picked component's details never appear. The panel should display that component's details and use the compact layout whenever the editor is in compact size.

Right now the class only provides mask style helpers such as adjustmentName, which builds history step names like "Add Brush Mask". The edit-mode panel (PickerContent kind 0) looks up a per-mode panel entry, and Masking has none. Crop and Presets are getting their own panel entries alongside it. I'll add maskingPanel taking CommandNames, DevelopSession, a Modifier, a Composer and the changed flags, the same shape as cropPanel. It hands off to MaskComposables.drawMaskDetails with session.getSelectedMask() and session.isCompact(), so the compact layout follows the editor's state and no separate flag is needed.

drawMaskDetails wants a k51 modifier and an mi0 composer. When the modifier isn't already a k51, I'll wrap it in a ModifierChainOf on EMPTY, as cropPanel does, and cast the composer. getSelectedMask is new on DevelopSession and may return null when nothing is picked, so I still need to check how drawMaskDetails handles null. A test should confirm that the selected mask and the compact flag both reach drawMaskDetails.